The throwable utilities refer to a string-helper class under an unclear `text` package that the build probably cannot resolve. They also call it with an odd trailing-argument form. As a result, error summaries and the out-of-disk-space check cannot compile or run reliably. Both should rely on the standard Kotlin string functions so they build and keep their current behaviour.

Right now `ThrowableKt` builds a summary from each throwable's class name, using `StringExtensions.substringAfterLast(name, ".", null, 2, null)`. That trailing null, 2, null form is a default-argument call, and it is awkward to reproduce from Java. The no-space detection uses `StringExtensions.contains(message, "ENOSPC", true)` and the same call with "No space". The `text` package is unclear and probably cannot be resolved, so I am switching to `kotlin.text.StringsKt`. The sibling string, web-view and zip utilities are moving to the standard library too, so this keeps things consistent.

For `substringAfterLast` I pass the missing-delimiter value explicitly: the full class name. That matches the Kotlin default, so a class with no dot still yields its whole name instead of null. The `contains` calls keep ignoreCase set to true, so matching stays case-insensitive. A test should check three things: a nested exception chain still prints simple class names joined by " | ", a dotless name comes through whole, and both "enospc" and "no space" in lower case still count as out of disk space.